The account-switch observer in the repository is hard to follow. Its local variables are called liveData, liveData2 and liveData3, so a reader cannot tell which holds the old user source, which holds the old profile source and which holds the new profile source. The observers that feed user and profile updates take a generic obj parameter. Rename these so each one says what it holds, with no change in behaviour, so later work on account switching is easier to review.

When the logged account changes, LoginAccountObserver sets loginInfoLiveData to the new account. It then detaches userInfoObserver from the previous userInfo source and groupInfoObserver from the previous groupInfo source, and nulls both fields. After updating ApiClient.token, it fetches the user by id and the profile through getPreferenceDao().getProfile, and attaches each with observeForever. The detach and attach pairing matters, as the comments say: a source left attached keeps feeding the shared live data after the switch. Yet the locals are named liveData, liveData2 and liveData3. That makes it easy to pair the wrong observer with the wrong source, and it hides that groupInfo actually holds a profile.

I'm renaming only the locals. The old user source becomes previousUser and the old profile source becomes previousProfile, because it is read from groupInfo but is a profile. The newly fetched profile becomes profileById, to match the existing userById. I'm not renaming the groupInfo fields or their observers. That would reach into other code, and the rename should stay small and free of behaviour change. The null checks, the order of removeObserver and field clearing, and the observeForever calls all stay exactly as they are.

To go with this, UserDetailObserver.onChanged gets its parameter named user and ProfileObserver.onChanged gets profile, instead of obj. Since these are pure renames there is nothing new to test. An existing or new test can still pin down the behaviour around them: after switching from one account to another, the previous sources should have no observers attached, and userInfoLiveData and groupInfoLiveData should reflect only the new account.